After adding an item to the cart from the goods detail page, the cart badge shows the right number of lines. But when the user leaves (for example, opens the cart) and comes back, the badge falls back to an older count or disappears. The badge should stay visible and keep counting the cart lines after the page resumes, so the user is not misled about what is in the cart.

On a successful add, WxGoodsDetailActivity fetches order counts for "cart" and passes them to AddCartSuccessHandler, which updates the cart_number badge. That part works: the existing test waits for the badge to equal normalCartCount plus reserveCartCount. The badge goes wrong after a pause and resume. The code comment I plan to add says onResume shows the saved count again, so onResume probably redraws the badge from the cart number stored through PreferenceUtils. The add-to-cart path never stores the new value, so onResume redraws the stale one. I'll confirm that onResume really reads that value and sets visibility from it.

The smallest fix is to save cartNum with PreferenceUtils.saveCartNumber inside the orderCounts success callback, right after success.invoke(counts). Saving there should mean the handler has already applied the fresh count. I still need to check that the handler updates cartNum before the save. I'd rather not make onResume fetch counts again on every resume, because that adds a network call. If the counts request fails, nothing is saved and the error handler runs as before. For the test, I'll keep the ActivityController from buildActivity, and after the badge settles call pause().resume(). Then I'll assert that the badge is VISIBLE and its text still equals the line count.